When a job photo goes up inside a zip and the server accepts it, the photo row is not taken out of the upload queue. It only has its retry count raised, so the same photo is sent again on later syncs until it runs out of attempts. It then sits in the table, never deleted, and looks the same as a photo that truly failed. Accepted zip uploads should leave the queue and wait there until zipStatus confirms them and removes them, the way audit zips already work.

In the photo upload helper, rows with submited 0, 1 or 2 go up as a zip and a row at 3 takes the direct push. When the zip upload returns result 1, the code only does pushItem.setSubmited(pushItem.getSubmited() + 1) and calls Update. The direct push deletes on result 1, but the zip path does not. getPush selects submited IN (0,1,2,3), so an accepted row stays in the queue and is zipped again on the next sync. After enough syncs it reaches 4 and drops out for good. A successful upload and an exhausted row both end at 4, and neither is ever cleaned up.

Deleting the row at once, like the direct push does, would lose the record before the server has confirmed the zip. zipStatus is where that confirmation arrives. So I park the row outside the getPush range. The counter has probably already been raised once by the time the result comes back, so a value of 1 means a first attempt. That becomes 5, and any later attempt becomes 6. Both stay apart from 4, which keeps its meaning of attempts used up. The getPush selection stays IN (0,1,2,3), so 5 and 6 are excluded with no query change. I update the comments there and at the top of the zip branch, since it is really each failed attempt that adds one. I still need to check that the zipStatus handling deletes photo rows in state 5 or 6 and not only audits.

The test mirrors the existing audit zip test. It registers a seeded server and inserts a SyncMaster row for up_sng_photo that points at the photo helper. It saves a photo with woid 3, because getPush also needs woid above 0. After syncing up_sng_photo, it asserts that getID returns the row with submited 5. After syncing zipStatus, it asserts the row is gone.